The bank-account repository still calls getter-style accessors on the user repository and sets isUnauthorized on its shared unauthorized error. Those members are becoming properties, so it no longer fits them. Align it so the module compiles and keeps behaving the same.

Right now UserBankAccountRepository reads the current profile through a computed userProfile property that calls userRepositoryProvider().getProfile() on every access. Its shared UNAUTHORIZED error is built with isUnauthorized = true inside with. The user repository and the error types are moving to Kotlin property style, where the profile is read as profile and the flag is named unauthorized. The same switch is happening elsewhere, for example in GeographicalRepository and AuthRepository, so this file has to follow.

I keep the getter on userProfile and don't cache the value. The KDoc says each call must see the current profile rather than one captured at construction, and reading .profile through the provider on each access keeps that. userId still derives from userProfile and stays null when there is no profile or id. A test should check that UNAUTHORIZED reports unauthorized as true, and that a later profile change shows up in userId.